The GraphQL response data classes, PropertyListData2 among them, implement an interface and build their field descriptors through types with opaque names (sb.s_2, sb.d0_2, d0_2.f). That makes the code hard to read and ties it to those types. The classes should use the standard Apollo types for operation data and response fields, so the models are recognizable and fit the Apollo API directly.

Right now PropertyListData2 implements s_2 and declares FIELDS as a d0_2 array. Its one entry comes from d0_2.f and describes propertyList: a non-optional object field. Its four arguments (queryText, propertyUseFilters, pageSize, pageNumber) are each bound to a query variable, and the argument map is wrapped unmodifiable. The names s_2 and d0_2 say nothing about what they are. From their use, they are probably the operation-data marker and the response-field descriptor. So I'll switch to Operation.Data and ResponseField, and build the entry with ResponseField.forObject. The response name, field name, arguments, the false optional flag and the empty condition list all stay the same.

I'll keep the static initializer and the argument-building code as they are, so only the types and the factory call change. The rest of the data classes, such as PropertyListData, LatestInspectionNoticeData, TaskData2, FileData, AreaData2 and the inspection and note models, need the same swap. Otherwise the codebase ends up mixing both sets of types. Whatever reads FIELDS or expects s_2 probably needs a look too. A test should check that FIELDS holds one object field named propertyList, that it is non-optional, and that it keeps the four variable-bound arguments.